The view-binding classes still cast every findViewById result explicitly, for example (ImageView) and (TextView) in LayoutMainTabBinding's bind. These casts are redundant and clutter the code. Drop them across the binding classes while keeping lookup order, missing-id reporting and null checks exactly as they are.

Today each bind method looks up its required views with findViewById, casts each result to the declared local type, and then null-checks it. A null result breaks out of the labeled missingId block, so the first missing view's name is the one reported. findViewById is presumably the generic form that infers its return type from the assignment target, which would make the casts pure noise. I still need to confirm that for the SDK level we compile against, because without that generic signature, dropping the casts would not compile.

I am only removing the casts. I am keeping the lookup order, the missingId strings and the null checks, since that order decides which name gets reported when several views are missing. The same change belongs in every binding class with this pattern, including the dialog and tab bindings. Tests should confirm that a missing view still produces the same reported name and that a complete layout still binds.